The debug switch in DebugFlags has a terse, ambiguous name, `debug`, and the field is being renamed in that class to something that plainly reads as an on/off toggle. DebugLog still reads the old name in every logging method, so it no longer compiles once the field is renamed. DebugLog should keep its current behaviour: each of its d, e, i, v and w overloads forwards to android.util.Log only while the debug switch is on and does nothing otherwise. Its class comment should name the switch correctly so readers can find the flag that controls logging.

DebugLog is a thin gate around android.util.Log. Each static method checks DebugFlags.debug and, only if it is true, forwards the same arguments to the matching Log call. That covers d, e, i, v and w with (tag, msg), the same five with (tag, msg, Throwable), and w(tag, Throwable). The class Javadoc also names DebugFlags.debug as the switch. The field in DebugFlags is being renamed to debugEnabled, so every one of these guards and the comment now point at a name that no longer exists.

The fix is a mechanical rename of every read of the flag here to DebugFlags.debugEnabled, with the Javadoc updated to match. I considered pulling the check into a private helper, such as a single isOn method, so a future rename touches one line. But that changes the shape of the class beyond what the rename needs. The repeated inline check is also easy to read and keeps each method a direct mirror of its Log counterpart. So I keep the structure as it is and change only the field name. Each method's body, its argument passing and the order of parameters stay exactly the same, so no caller sees any difference.

There are no edge cases inside DebugLog itself. The methods return nothing, and when the flag is false they still skip the Log call entirely, which matters for things like a Throwable being printed. What I do need to check across the project is every other reference to DebugFlags.debug. Other classes probably read the flag directly, and any build or configuration code that sets it will also need the new name. A search for the old identifier should come back empty before I'm done. If the flag is a compile-time constant, behaviour around constant folding is unchanged by a rename, but that still needs a look in DebugFlags.

For tests, the useful thing to pin down is the gating. With debugEnabled true, each overload reaches the corresponding Log method with the same tag, message and throwable. With it false, none of them log. That likely needs Robolectric or a mocked Log, since android.util.Log is stubbed in plain unit tests. Beyond that, a clean compile of the whole project is the main check that no stale reference to the old field remains.